The game loop in GameControl has compiler and IDE warnings that clutter the build. These include casts that aren't needed on room items, a statement whose result is thrown away, and similar noise elsewhere. I want the code to compile cleanly without these warnings and behave exactly as it does now, so that real problems stand out.

In GameControl's update and draw paths, each item from roomsList.get(i).getItems() is cast to Graphic before update(delta) or draw(batch) is called. getItems() probably already returns a list typed to Graphic or a subclass, so the cast is redundant, and I still need to confirm that return type before I drop it. After batch.end() there is also a bare camera.combined.cpy() call. It allocates a copy of the matrix and throws it away, so it does nothing except add garbage every frame. I'll remove it rather than assign it somewhere, because nothing reads the copy.

This is part of a wider warning cleanup. In Graphic the raw Animation becomes Animation<TextureRegion>. In Camera the int casts on width/2 go away because width is already an int. None of this should change behaviour. A quick check is enough: run the game and confirm that items still animate and draw, and that the UI still renders after the batch ends.